The tool panel that lists messages no longer fits the shared list-panel base it extends. That base now provides the full scrolling list: title frame, selected row, button row and soft keys. The tool panel still uses the old field names, callbacks, message type and quality flag, so it is out of step with its siblings, such as the auction and map screens. It should build and behave on the common base. It should sit just above the footer, pick its buttons by touch mode, close itself or hand back to an open menu, and draw its icons and unread marker.

Right now ToolPanel assumes the old base. It sets panelY to screenHeight minus the footer minus 10, and raises it by MenuButton.buttonSpacing when Clock.quality is off. It fills super.layout, stores focus, defaultFocus and fallbackAnchor, and overrides onAction and editSelected. It reads Message fields: name, text, data and iconId. BasePanel is now a Widget carrying store, selectedIndex and selectedMessage as a MenuEntry. It also has scroller, a buttons list, selectedButton, backButton, activeButton and the anchor, and its hooks are dispatch and confirm. The sibling AuctionScreen and MapScreen are being moved the same way, so ToolPanel has to follow or it stops compiling.

Positioning needs care. The base treats y as the top edge and centres the panel above the footer. To keep "10 px above the footer", I set y to viewHeight minus footerHeight minus 10 minus height, so the bottom edge is what sits 10 px up. The older panelY formula never subtracted height, which only places the panel right if that value was a bottom edge. I'm working from what the comment says rather than carrying the formula over as it is. When not in touch mode, the panel moves up by one button height plus 4, which is MenuButton.HEIGHT + 4, to make room for the search button. Clock.quality becomes Clock.touchMode everywhere here, including the arrow drawn in drawRow on rows other than the first.

The layout calls map one to one: reset becomes buttons.clear, addButton becomes buttons.add, and init(0, layout) becomes attach(0, buttons). The scroll reset moves to scroller.y. The rest of the mapping is focus to selectedButton, defaultFocus to activeButton and fallbackAnchor to backButton. The constructor should call refreshList in place of the old init. I keep the action numbers as they are. For action 2 I use Clock.refreshAll. If Clock.menuStack exists it gets dispatch(2, 0); otherwise the panel calls the base close(). This replaces the old pendingDialog and startMenu.showHome path, so back now returns to whatever lies underneath and not always to the home screen. The base dispatch already handles CLOSE by closing, but case 2 has to return before reaching it, or the close() branch would close twice.

For MenuEntry, name maps to text, the detail line to title, iconId to type, and data to channelId. Actions 19 and 25 send channelId. Store removals use store.remove. Opening a chat uses Clock.mainMenu.open and sets mainMenu.current. The editor check compares GameRoot.screen against Clock.mainMenu. In confirm, the local-user test uses GameRoot.session.playerId, and the popup goes through Clock.popupMenu. Drawing goes through BaseScreen.drawFrame and FontSet.bold and FontSet.small, and sprites go through drawSprite. The separator colour is set with setColor, which the old code wrongly did with drawLine.

Until now cacheIcons and fontSet were never assigned in cinitclone. I now set them to Icons.SMALL and Icons.UNREAD, so the icon draw and the unread marker have real sprites. In removeMessage the clamp guard moves from Clock.isEditing() to Clock.touchMode. I should check that this matches how the other panels clamp. Even though that condition still gates the clamp, a stale selectedIndex stays safe because dispatch and confirm bounds-check it against store.size() before reading.

Tests should cover several things. First, y equals viewHeight minus footer minus 10 minus height, and it sits HEIGHT + 4 higher when not in touch mode. Second, the button list holds searchButton and anchor outside touch mode, while in touch mode the anchor becomes backButton. Third, action 2 goes to menuStack when one is present and closes otherwise. Fourth, removing the type-2 message drops the matching mainMenu entry and clamps the cursor. Fifth, confirm opens no popup for the local player or an empty store. Last, drawRow draws the arrow only on rows other than the first in touch mode.